Operation handlers in the push-increase pipeline return bare integers (0, 1, 2) to report outcomes: finished, finished with refresh, and failed. Other code compares against the same literals to decide whether to continue the chain or keep cached files. The numbers carry no meaning when read, and nothing ties the producers to the consumers. The result codes should be expressed through the named constants in TaskDbUtils, with every behaviour kept exactly as it is today.

Today UploadRequestOpera.handleTask lets the next handler run when the result is 0 or 1. doJobOfUploadRequest returns 2 when the bean is null or the taskId is empty, and 0 on every other path. That includes the needUploadRequest branch, where only the log text differs. DbDataOpera uses the same chain rule. ProcRemoveFileTask skips file removal on 2, SaveTaskRequest returns 2 with no bean, and the delay dispatcher passes 0 to after() when collection is refused. All of these depend on one implicit mapping. TaskDbUtils probably already defines RESULT_FINISH, RESULT_FINISH_REFRESH and RESULT_FAIL, since DbDataOpera is annotated with TaskDbUtils.RESULT_OPT_PUSH_DETAIL. I'll check that their values are 0, 1 and 2.

Given those values, the plan is to replace every literal with its constant in this file, DbDataOpera, SaveTaskRequest, ProcRemoveFileTask and SaveTaskRequestDispatcherDelay. The dispatcher also needs the import. I'm leaving the needUploadRequest branch returning FINISH even though its log says RESULT_WAIT, because changing what it returns would alter chain behaviour and doesn't belong in a rename. I could make the constants an enum, but the int-based @interface annotation and the existing signatures favour plain int constants. Tests should pin down that the chain continues on FINISH and FINISH_REFRESH and stops on FAIL, and that a null bean or empty taskId still yields FAIL.